The data binding classes for layouts such as fragment_local_video_player read a shared mapper value from com.microsoft.clarity.Z.d in their static inflate and bind helpers and then never use it. This ties unrelated binding code to a third-party class with an unclear name. The binding classes should stand on their own, and inflate and bind should keep behaving exactly as they do now.

Each static helper in FragmentLocalVideoPlayerBinding starts with DataBinderMapperImpl mapper = d.a. That covers the three-argument inflate, the one-argument inflate and bind(View). The local variable is never used, and every helper simply delegates with a null component. The comments admit this: one says the read only ensures the mapper is initialised, and the TransactionFragmentBinding comment says the value is read but not used. The only purpose I can see is the side effect of loading class d. I plan to delete those reads together with the DataBinderMapperImpl and com.microsoft.clarity.Z.d imports. I am not swapping in another way to reach the mapper, because nothing here consumes it. The null-component overloads presumably fall back to the default binding component and mapper anyway, though I still need to check that.

The same pattern appears in other binding classes, including FragmentTagPageBinding, TransactionFragmentBinding and ItemQualityBinding, while the shimmer, medal and score item bindings only import DataBinderMapperImpl and d. They all need the same cleanup, or the Clarity dependency stays. The stale comments about reading the mapper should go or be reworded. After that I should search for any remaining use of d.a. A test should inflate and bind each layout and confirm the returned bindings still expose their views.